The segment-building code in ElementsUtil3 declares its builders, built messages and extension keys with short, unclear type names such as aior, aiol, aioj and aiop. Someone reading buildSegment, normalizeColor or colorFromArgb cannot tell what a variable is: a message, a plain builder, an extendable builder or an extension descriptor. These locals should be declared with the standard protobuf-lite types they stand for, the same way the neighbouring proto helper classes are being cleaned up. The code would then read and review like ordinary protobuf code. Segment output must stay exactly the same.

Today buildSegment holds its result in a variable of type aior. The SegmentMessage builder is cast to aiol. Every createBuilder() or toBuilder() result, for CountedPayload, BoxSpec, ShapeProperties, SizeSpec, LineSpacing, LengthValue, ArcSpec and RangeSpec, is held as aioj. The ExtendedIntPairMessage.messageExtension key is held as aiop. The same aioj type appears in normalizeColor and colorFromArgb. The logic around these locals is easy to follow: copyOnWrite, writing to the instance fields, setting presence bits, then build(). The declared types are the one part that tells a reader nothing.

From the way the locals are used, I can map each name to a protobuf-lite type. Results of build() behave like messages, so aior is probably GeneratedMessageLite. Builders get copyOnWrite() and expose instance, so aioj is probably GeneratedMessageLite.Builder. builder2 is the builder that takes an extension through its e method, so aiol is probably GeneratedMessageLite.ExtendableBuilder. messageExtension is an extension key, so aiop is probably GeneratedMessageLite.GeneratedExtension. The other files in this cleanup use the same mapping. For example, aior.checkIsLite becomes GeneratedMessageLite.checkIsLite there, and the ExtendableBuilder cast is used for CommandProto and ArtworkThumbnail. So I will apply it here too, import com.google.protobuf.GeneratedMessageLite, and refer to the nested types through it. This file needs no other import.

One alternative is to type each builder with its message-specific class, such as LengthValue.Builder, and drop the casts on build() results. I am not doing that. It would require confirming that every generated message class has such a builder and exposes copyOnWrite and instance the same way. It would also make this file diverge from the sibling files, which all use the general GeneratedMessageLite types. I keep the raw types and the existing casts, such as (LengthValue) build3 and (LengthValue) build4, so the only thing that changes is the declared type of each local.

There are some details to watch. builder2 must remain an ExtendableBuilder and not a plain Builder, because the extension is applied to it, and the cast on SegmentMessage.DEFAULT_INSTANCE.createBuilder() has to change to match. The shared build variable is assigned from builder3.build() in the branch that copies an existing shape, and from other builders elsewhere, so it needs the broad GeneratedMessageLite type. Because the types are raw, builder.instance is still used through an explicit cast, as it is now. Calls like ShapeBuilders.setSizeSpecColor and ProtoHelpers.setAssetId take these builders as arguments, so their parameter types need to accept the new declared types. I still need to check that in those helper classes, since they probably change in the same sweep. The throwing paths must stay as they are: the missing-asset-ID IllegalArgumentException and the getClass() null checks.

Beyond this file, the same renaming continues in other proto-handling classes. One of them also switches a timestamp local to com.google.protobuf.Timestamp. Any remaining uses of the short names elsewhere should be converted consistently so that mixed declarations do not fail to compile.

For tests, the main point is that nothing observable changes. buildSegment should produce byte-identical SegmentMessage output for contents cases 108, 110 and 111. Case 110 should be covered both with an existing shape and without one, and with and without the lineSpacing presence bit (64). The asset-ID rule should still throw for cases 108, 109 and 112 when no ID is given. When the extended int pair is present, it should still be attached as an extension and not as a plain field. colorFromArgb should give the same result for values with the top bit set, such as 0xFF000000.